The reader screen's contract no longer describes what the screen actually does. Methods are named for things like loading a book, submitting a review or saving a bookmark, but the implementations delete bookmarks, remove reviews, add and remove marks, highlight text and hide the buy button. Several parameter lists also no longer fit the real calls. Anyone writing an implementation or a test has to read the code to learn what each call means. The contract's names and parameters should say plainly what each operation does, so that the presenter, the view and the new reader tests all agree on it.

The view interface exposes calls such as showHtml, showReviewDialog, showLastChapterRead, showTitle, setProgressVisible, refreshView and refreshMenu. The presenter interface has loadBook(productId), loadMarkups, saveBookmark, submitReview, updateReview, loadNotes, onChapterOpened/onChapterClosed(bookId, productId, chapterNo), saveReadingPosition, restoreChapter, loadReview, syncProgress, purchase, isPurchased and deleteNote(NotesVO). These names drift from the behaviour behind them. BookPresenter already implements the purchase flow under a different name, onPurchased, and its comments describe a store lookup retried in a callback. I want each member of the contract named for what it does, and its parameters cut to what the call really uses.

I am renaming in place rather than adding new methods beside the old ones. Keeping both sets would leave two vocabularies, and implementers would have to guess which one is live. The view side becomes highlightText, showReviewState(review, isNew, showRate), showNote/renderNote, removeMarkupsDelayed(delay), removeNoteFromPage(noteId), setDueLinesVisible, refreshScriptsLater, closeBook and hideBuyButton. On the presenter side, the chapter callbacks turn into addMarkup(markData, text, chapterNo) and removeMarkup(markupId, text, chapterNo). Because bookId and productId no longer travel together, the Javadoc warning about them being unequal goes. In its place goes a note that marks are removed by id, or by text when the page gives no id. deleteNote now takes a note id, because the page only knows the id. The boolean in removeReview is named ignored, since it is not used. The hint about showLastChapterRead taking a plain int comes off the chapter-number Javadoc because that method is gone. The point that chapter numbers are boxed and may be null stays.

Beyond this interface, every implementer of View2 and Presenter has to move to the new signatures. That means at least BookPresenter, where onPurchased becomes buy, and the activity that implements the view. Any callers from the page bridge probably need the same treatment, and I still need to check them. The StoreView anonymous class inside BookPresenter's purchase path must follow the renamed store contract, and its comments should name the right callback.

Edge cases worth keeping are a null chapterNo reaching onChapterChanged, addMarkup, removeMarkup, addBookmark or removeAllMarkups, and removeMarkup called with no id so the text is used. Tests should pin the reader's own actions end to end. An empty bookmark name is refused, a named bookmark is stored with its chapter and child index, notes are deleted by id, marks can be added and removed, and buying the full book works whether the book is already in StoreCache or the store has to load first.